When the login screen returns to the extra program page with result code 12 or 13, the app crashes if the video download state has meanwhile moved away from "user not connected". That result should quietly do nothing instead of crashing the page.

In the activity result callback of ExtraProgramPageFragment, result codes 13 and 12 resume a pending download. The code reads videoDownloadViewModel.state.value with a hard cast to VideoDownloadState.UserNotConnected, takes its video and calls downloadThisVideo with requireContext(). The existing comment admits the weakness: if the state has changed by the time the result arrives, the cast throws. The state can probably change for reasons outside this callback, such as a view model update or a null value, so this is a real crash and not just a theoretical one.

I'm switching to a safe cast and returning from registerForActivityResult when the state isn't UserNotConnected. Nothing is downloaded in that case, and that is correct, because there is no pending video to resume. A null state value also ends up on this path. The comment needs to say that any other state resumes nothing. A test should set a different state, deliver result 12 or 13, and check that there is no crash and that downloadThisVideo is not called. It should also check that UserNotConnected still triggers the download.